The connection data type is named Connection3. The name is unclear and does not say what the object is: a complete trip, made of sections, from departure to arrival. Rename it across the codebase to a descriptive type name so that readers and the many call sites understand what they hold. Behaviour must not change.

In this listener, onItemClick checks that which lies within 0 and connections.size(), reads the entry from outer.connections with getConnectionAt, and passes it on to a new ConnectionDetailsFragment, which the view navigator then opens. The only trouble is the declared type, Connection3. The number suffix explains nothing, and it appears everywhere a ConnectionSet is iterated. The object has a departure, first and last sections, a key, a token and a title, so it is an itinerary, and Itinerary is the name I choose. I keep the variable name conn and leave the logic alone.

The rename has to be atomic. ConnectionSet's getConnectionAt, getFirst, getLast, get, getKeyOf and containsConnection change signature, so every implementor, such as EmptyConnectionList, and every caller changes with them: widgets, push handling, the commuter updater and the overview fragment. ConnectionDetailsFragment's constructor probably takes the type too and still needs a look. The compiler will catch any missed reference. Existing tests need only their imports updated, and a successful build is the real check.